When the session gate reaches the unauthenticated state, the app throws because the enrollment screen isn't in the build. That leaves no way to add a user to the device. The gate should instead show a working enrollment screen: sign in, register a card or skip it, and confirm the user.

Today AuthScreenContent throws an UnsupportedOperationException in the UnauthenticatedState and EnrollingState branches, saying the enrollment screen is not in the build. I'm writing a plain Compose version of the enrollment screen in LoginScreen.kt. It is a top-level Kotlin composable, while the gate calls into the Java class EnrollmentScreens, the same way factorSetupContent forwards to SessionScreensKt.AccountPicker. So the cleanest bridge is a matching static enrollmentContent on EnrollmentScreens. It takes the EnrollmentViewModel, onDismiss, onFinish, a Modifier, the Composer and the changed bits, and delegates to LoginScreenKt.enrollmentContent with changed set to 0, just as the existing forwarder does.

I'm not copying the compiled composer calling convention here. I keep the wrapper thin so the stability logic stays in the gate. The gate also has to change: it must remember the view model factory, launch the auth event effect and pass the dismiss and finish lambdas. A test should check that the unauthenticated state renders the enrollment screen without throwing, and that "Back" invokes onFinish.